In the app-restart path for devices below API 29, the local holding the flags passed to PendingIntent.getActivity is named as though it were a request ID. That misleads anyone reading or changing this code. The name should say plainly that it holds flags.

Below API 29 the restart path builds a PendingIntent for the splash activity. It schedules that intent with AlarmManager 500 ms ahead, then finishes the activity. The local passed as the fourth argument to PendingIntent.getActivity holds PendingIntent.FLAG_IMMUTABLE, so it is a flags value. Its name, mPendingIntentId, reads like a request code or identifier. That invites confusion with the request code argument, which is the literal 0. The "m" prefix also suggests a member field, though this is a local.

I'll rename it pendingIntentFlags and pass it to the call as before. Behaviour does not change: same flag, same request code, same alarm timing. I leave mPendingIntent and mgr alone to keep the change narrow, though their prefixes are just as odd. The variable is local, so nothing else needs updating. Compiling and briefly exercising the restart path on a pre-29 device is enough; no new test is needed.